The exchange flow test reaches its buttons by resource id and calls performClick on them directly. It passes even if the "兑换金豆" entry in the hall or the "确认兑换" button on the cash page is hidden, unlabelled or not clickable the way a user would see it. The cash and bean pages are also found by walking up from the amount field, and that walk lands on the wrong container. The test should press what a user presses, by its visible text, and should pick out each page correctly.

Today the test opens the valreDex hall and clicks R.id.exchangeGoldBtn by id. On the exchange screen it finds the cash page as the direct parent of R.id.exchangeMoney, then clicks R.id.confirmLayout under that parent. The bean page is found the same way, from the second exchangeMoney field. The id clicks never check that the control carries the label a user would tap. The single getParent call probably stops at a wrapper around the field, not at the page, so the lookups for exchangeMoneyPrompt and confirmLayout are scoped too narrowly to be trusted.

The test already switches to the bean tab with LoginSteps.tap(exchange, "兑换彩金"). So I'll use the same helper for "兑换金豆" in the hall, on both visits, and for "确认兑换" on the cash page. No new import is needed here. For both pages I'll go up two levels from the field so that the prompt and confirm lookups cover the whole page.

On the bean page I keep the id click on confirmLayout within beanPage. Tapping "确认兑换" by text there would probably be ambiguous, because both pages likely carry that label. If the helper matched the cash page's copy first, it would confirm the wrong exchange.

The assertions stay as they are: the 1000.00金豆 prompt for 10元, the route to ExchangeSuccessActivity, the gold balance, and the dialog shown for a 300 bean entry. Together they pin down that pressing the visible labels drives the same flow. Other tests that click exchangeGoldBtn, confirmLayout, btnYanZhengMa or btn_confirm by id have the same weakness and should move to text taps in the same pass. Where those files don't already use LoginSteps, they will need its import.